The Javadoc on transactionSZData still refers to QuoteItem fields by short letter names (a_, i_, f_, o_, n_). QuoteItem now exposes descriptive field names, so the comment no longer matches the code and misleads readers. It should describe the same behavior using the current field names.

The comment on transactionSZData describes the conversion: the bean code is the symbol up to the first dot, "hk" is forced to "HK", empty values become 0, the change ratio is divided by 100 and signed by determineSZSign, and the financing state is set only when a flag is "1". The behavior it describes is still accurate. Only the field names are stale. The code reads quoteItem.symbol, changeFormatted, preClosePriceFormatted, changeRate and changeSign, but the comment still says a_, i_, f_, o_ and n_. The mapping for n_ and o_ is clear from how the same fields are used in sibling comments in other classes. Those comments also cite n_, o_, j and b and need the same rename to changeSign, changeRate, nowVolume and status.

I am only renaming the references. The examples ("x.sh" gives "x", and "250" gives -2.5 when the factor is -1) and the wording about the financing flags stay as they are. I am not restating the field semantics, because the names now speak for themselves. This is a comment-only edit, so no behavior changes and no test is needed. Existing conversion tests, if there are any, should keep passing unchanged.